The observer callbacks in EnrollPaymentMethodFragment's MessageObserver do their null checks through an opaque helper, r4.d_2, with one-letter methods j and i. Nobody reading this can tell what each call does or what happens when it fails. The checks should read plainly as the standard Kotlin null-parameter and null-expression checks, matching the other observers and listeners across the app.

Each MessageObserver branch first checks the owning EnrollPaymentMethodFragment with r4.d_2.j(owner, "this$0"). The default branch also checks requireActivity() with r4.d_2.i(..., "requireActivity()") before passing it to ScmAlertDialog.DialogHelper.showDialog$default. The names j and i say nothing about their role. The pattern of arguments, a "this$0" label against a returned value labelled by its call, strongly suggests they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the argument and label string the same, so the failure messages stay unchanged. A local wrapper would keep the indirection, so I won't add one. Fully qualifying means I don't touch the imports in this file.

The same swap is going through NavigationClickListener, ErrorObserver, DetailObserver and BillFragmentObserver. One of those, BillFragmentObserver, also uses g and y, which map to checkNotNull and throwUninitializedPropertyAccessException. The order of refreshState() before showing the dialog does not change. A test should pin down that the ApiResponse branch still refreshes and then shows the message, and that passing null throws with the same "this$0" label.